The WebP cache encoder in CloudUtil is written against in-house encoder, resource, options and drawable types rather than Glide's own. Glide cannot register or call it for animated WebP, so those drawables are not written to Glide's disk cache through this encoder. It also accepts an untyped resource and casts it, so a wrong resource fails only at runtime. I want CloudUtil, and the adapter that forwards encoder calls to it, to act as a real Glide resource encoder for WebP drawables. Behaviour should stay the same: cache the source, and write the undecoded WebP bytes unchanged.

Today CloudUtil implements EncoderDelegate. getEncodeStrategy takes an EncodeOptions and returns EncodeStrategy.SOURCE. encodeWebp takes an Any, casts it to Resource2, then casts its contents to the in-house WebpDrawable. It then goes through state.frameLoader.decoder.buffer, takes asReadOnlyBuffer() and hands that to BufferUtils.toFile. None of these are Glide types, so Glide's registry cannot accept this object as an encoder. UpgradeHelperAdapter has the same problem: it implements EncoderDelegate and forwards getEncodeStrategy by casting this.second to EncoderDelegate.

The fix is to use Glide's types directly. CloudUtil will implement ResourceEncoder<WebpDrawable>, using Glide's Options, Resource and ByteBufferUtil, and the WebP integration's WebpDrawable. The method becomes the interface's encode(Resource<WebpDrawable>, File, Options). The generic parameter makes both casts unnecessary, so a wrong resource type becomes a compile error instead of a ClassCastException. I could keep the old interface and bridge to Glide from outside, but a bridge adds a layer and leaves the cast in place. The in-house types were Glide's shape with other names, except that encodeWebp took its resource as Any rather than a typed resource.

For the bytes I plan to use WebpDrawable.getBuffer rather than reaching into state.frameLoader.decoder. The existing comment says a read-only duplicate keeps its own position, so writing must not move the decoder's buffer. I still need to check that the buffer accessor returns such a duplicate, or at least a view with its own position. If it does not, I have to take the duplicate myself, or animation playback could break after a cache write. I also need to confirm that EncodeStrategy resolves to Glide's enum in both files.

Other code has to follow. UpgradeHelperAdapter should implement ResourceEncoder, take Options in getEncodeStrategy, and cast this.second to ResourceEncoder. Its encode override probably needs the same change to its signature. The same file swaps its BitmapResource, BitmapPool and Resource imports for Glide's. It also changes bindArgs to take androidx's SupportSQLiteProgram, so its callers need a look. Anywhere that builds CloudUtil as an encoder, or calls encodeWebp by name, must call encode instead.

A test should encode a WebpDrawable resource to a temporary file and check three things: the file holds exactly the source WebP bytes, encode returns true, and the drawable's buffer position is unchanged afterwards. Another check should confirm getEncodeStrategy still returns SOURCE. A third case should make the write fail and confirm encode returns false rather than throwing, assuming the try block's catch still does that.